Every presenter and view contract uses the same generic submit, onSuccess and onError names. A screen that implements several contracts cannot tell which request a callback belongs to. Each operation, starting with ticket info, needs its own descriptive names, and the request body should reach the model as a JSON string.

Today TicketInfoPresenter exposes submit(ArrayList<String>), which builds a RequestParams with od_link_ids as a JSON array. It hands mParams.toJson() to model.ticketInfo. It reports back through view.onError with the server message and view.onSuccess with the parsed TicketInfo. Other presenters use the same submit, onSuccess and onError trio, so those names clash when one view hosts several contracts. They also say nothing about the operation. I am giving the ticket info presenter names that describe loading ticket info and its outcomes, and doing the same in the sibling presenters.

The request building stays the same: a null or empty list still sends od_link_ids as an empty array. The model calls now receive toJson().toString(), matching CoDeliveryTicketPrintPresenter, which already passes a prebuilt string. The model's ticketInfo signature probably needs to accept a String. The contract interface, the view implementations and every caller of submit still need a look so they compile against the new names. A test should confirm that loadTicketInfo sends the expected JSON string, and that each callback reaches the matching renamed view method with the same payload as before.